PriceTextBinding still takes the old price model type from product.info, while the other price bindings and callers are moving to the renamed display-price type. It should accept the renamed type so the module compiles and every price view binds against one type.

PriceTextBinding imports ProductPriceInfo. Its overridden setViewModel is typed to it, and the local viewModel in executeBindings is typed to it too. That method marks dirty bit 0x1 when the view model is set. Later, when the flags match 0x3, it sets priceVisible only if viewModel?.price is non-null. The override keyword means a supertype declares setViewModel, probably a base like ImageTagBinding, whose abstract setViewModel now takes the renamed type. If this class keeps the old parameter type, it no longer overrides that method and the build breaks.

I could keep the old name alive with a typealias. That would leave two names for one concept, so I am changing the import, the override signature and the local variable type to DisplayPrice. The binding logic stays as it is, including the null check on price and the dirty-flag handling. Other users of the old type, such as ProductPriceBinding, FragmentCallback and PriceUpdateAction, already use DisplayPrice. A test should confirm that setting a value with a non-null price makes the text visible, and that a null view model or a null price leaves it hidden.